In the business card edit screen, picking an image for either of the two upload flows shows "正在上传，请稍等" and then copies the file on a background thread. If the copy produces nothing, the screen either crashes or is left with the upload message stuck on screen. The same happens if the fragment has detached by the time the background work runs. A failed copy should upload nothing and take the message down cleanly.

Right now each picker callback runs MediaFileCopier.helper.convert on the app executor and passes it requireContext(). It then posts viewModel.requestSmsCode or viewModel.requestVerifyCode with uris.get(0). That causes two problems. First, requireContext() is evaluated on the worker thread, and it throws if the user leaves the fragment before the job runs. Second, when convert returns an empty list, get(0) throws on the main handler. Either way the loading message started by showActivityMessage is never cleared.

I'll pass the App instance, which is already captured before the executor call, so the copy no longer depends on the fragment being attached. On the main thread I'll call the view model only when the list is non-empty. Otherwise I'll call dismissLoading(), guarded by isAdded(), since the fragment may have gone away in the meantime. I'm not adding an error toast, because the other picker screens get the same quiet dismissal. PersonalFragment, FeedbackFragment and OrderPhysicalRefundFragment need the same convert(app, …) swap, and PersonalFragment and CollectPhotoFragment need the empty-list guard where they read index 0. A test should check that an empty conversion result calls neither request method and dismisses the loading message, and that a detached fragment does not crash.